Several methods in LocaleUtils assign a value to a local variable and then immediately return that variable, for example a `ctx` built from the configuration context. This adds clutter and trips static-analysis warnings. Returning the expressions directly would tidy the code without changing behaviour.

In LocaleUtils there are three spots where a result is stored in a local and returned on the next line. Two branches build a configuration with `setLocale`, create a context via `context.createConfigurationContext(configuration)`, store it in `ctx`, and return it. A third branch calls `getConfiguredLocale(context)` into `configedLocale` and returns that. None of these locals is read anywhere else, so they add nothing but an extra line and a lint complaint about redundant locals.

I'll fold each one into a direct return. The call order stays the same and the `setLocale` call still runs first, so behaviour is identical. No edge cases change. The comment about ja and ar falling back to the configured default stays as it is. Other files in this cleanup probably get similar treatment, but that still needs a look. Existing tests of the locale selection should keep passing unchanged. No new test is needed beyond confirming that the returned context and locale match what they were before.